The draw scope and its parameters type their layout direction as `ActionCallback`, a type that has nothing to do with layout direction. That is misleading and clashes with the `DrawScope` contract. Layout direction should be expressed with Compose's real `LayoutDirection` everywhere it is stored or passed.

Right now `CanvasDrawScope` seeds its `drawParams` with `ActionCallback.Ltr`, and it overrides `layoutDirection` with `ActionCallback` as the type. `DrawParams` declares its `lateinit var layoutDirection` with that same type. The `DrawScope` override should follow the Compose unit type, so the property carries the wrong type. It is unclear why `ActionCallback` was used here. The right fix is to import `androidx.compose.ui.unit.LayoutDirection` and use it in all three spots: the default `Ltr`, the override, and the field in `DrawParams`. Keeping `ActionCallback` and adding a conversion would only spread the confusion, so I won't do that.

The type also reaches other code. In `PresenterActions` an untyped argument is cast to `ActionCallback` and passed to `configure`. That cast has to become a cast to `LayoutDirection`, or it will throw at runtime once callers pass a real direction. Other places that set or read `drawParams.layoutDirection`, or that call `configure`, probably need the same update and still need a look. A test should check that a new `CanvasDrawScope` reports `LayoutDirection.Ltr`, and that the popup path accepts a `LayoutDirection` argument.